The editor fragment and several other classes are full of lint noise. There are redundant casts on view lookups, an unused local in tintTab, a discarded call whose result goes nowhere, and unused imports. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In EditFrag, tintTab looks up ivTab, tvTab and ivFlag through explicit casts on findViewById. It only tints ivTab and tvTab, so ivFlag is a dead local there and can go. The method that builds each tab needs all three views, so it keeps all three lookups and only loses the casts. The casts are redundant because findViewById is generic now and infers the type from the assignment target. Near the end of setup there is a bare ContextCompat.getColor(getActivity(), themeColorId) whose result is thrown away. A color lookup has no side effect worth keeping, so I drop the call outright rather than store it in a field nobody reads.

The same cast removal belongs in the adapters' view holders and in the activities' AdView lookups. Once the cast is gone, the AdView import is unused in MainActivity and SubActivity, and so is Context in MainFrag. Each of those imports needs a check that nothing else in the file uses it before I delete it. Behaviour must not change, so a test only needs to confirm that the build compiles and that tabs still show and tint their icon, label and flag as before.